The activity's view model wiring runs through helper types with unclear names (be.b_2, be.a_2, w_2 and the like) rather than the Hilt and Dagger types it stands for. Because of this it is hard to follow how BaseActivity gets its default ViewModelProvider.Factory and how the key set of view model names is built. The wiring should use the real Hilt lifecycle API, so that the activity's factory is resolved the standard Hilt way. All 25 view models must still be creatable, and the key names must stay identical in both places where they are listed.

Right now `a()` builds the key set in three steps. It lists 19 names in `otherKeys`, writes six names straight into a 25-slot `keys` array, and copies the 19 into slots 6 to 24 with `System.arraycopy`. Then it passes the array to `w_2.n(25, keys)` and wraps the result and a `ViewModelFactoryHolder` in `be.b_2`. It also reads `w_2.c` into an unused local, and the purpose of that read is unclear. Elsewhere, BaseActivity's `h()` casts to `be.a_2`, calls `a()`, and takes the key set and holder apart by hand. This is the part I want to hand over to Hilt.

I'll rename the override to `getHiltInternalFactoryFactory()` and have it return `DefaultViewModelFactories.InternalFactoryFactory`. To build that object I'll use `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than writing my own holder type. Its key argument is probably a map keyed by class name rather than a plain set, so I'll build a `MapBuilder<String, Boolean>` of size 25. I'll put every key with `true` and wrap the built map in `LazyClassKeyMap.of`. The `w_2.c` read serves no visible purpose, so I'll drop it. I'll keep the array-and-arraycopy layout so that the 25-slot invariant and its comment stay recognisable.

The 25 has to stay in step in four places: the array length, the 19-name copy, the `MapBuilder` size, and the size in `ViewModelMapModule.getHiltViewModelMap()`. The cast to `String` relies on no slot holding a non-String object. Other files have to move with this one. BaseActivity now calls `DefaultViewModelFactories.getActivityFactory`, `AppComponent` implements `ActivityEntryPoint`, and `ViewModelFactoryHolder` becomes a `ViewModelComponentBuilder` whose `build()` returns `ViewModelMapModule`. A test should check that the key map holds exactly the 25 names used in the provider map, character for character. It should also check that the activity's default factory can create each of the 25 view models.